A guard can take an order from the polling screen while the workbench's all-orders page is still open underneath. After tapping receive and coming back to the workbench, that order's row should show it as received. It should not keep the old not-received status until someone pulls to refresh or switches tabs. A stale row invites a second attempt on an order that is already taken, so the list has to reflect the receipt when the page comes back into view. The current tests never check this.

The polling screen's receive test already checks three things. The screen finishes, the punch-card screen opens with the form code and `isRefresh`, and the backend's order "O3007" gets `accepectStatus` "1". It checks nothing a user would see back on the workbench. The all-orders page probably loads its list only when it is first shown or when the workbench is explicitly re-targeted. So a workbench that is merely paused and resumed probably keeps whatever rows it had. That is the gap: the backend changes and the visible row does not.

I want the test to reproduce the real sequence. The guard logs in as "wuye01" and opens the workbench. They tap the order tab and wait until O3007 appears with status "0". Only then do I pause the workbench, as if the order's detail had opened over it. Waiting for "0" first matters; without it the later "1" check could pass on a list that simply loaded late. After the receive flow finishes, I resume the workbench and wait for the row to read "1".

To read a row's status I go through `AllOrdersFragment.getInstant()` and its `pull_listview`. Two edge cases come with that. The fragment's view can be null before the page exists, so the lookup should return null rather than throw. The adapter also wraps the rows in a header and a footer, so I scan from position 1 up to, but not including, the last position.

On the production side, resuming the workbench has to reload the all-orders page. There is a constraint from the workbench's own tests: a return through `newIntent` plus `resume` must cost exactly one list call, not two. So reloading in several lifecycle hooks at once would double-fetch. The leftover `onStart` that only read the "index" extra can go. Applying the index once at creation keeps a restart from yanking the user back to that page. That rules out re-applying the extra on every start. This test should pin down the user-visible outcome, the row's status after resume, rather than counting network calls.